The white-top weather sticker draws its temperature text under the icon, and that text is meant to end exactly at the sticker's bottom edge. Nothing guards this layout, so blank space or clipping could creep in unnoticed. A regression test should pin it down.

SmartStickersTest already checks that WhiteTopWeatherSticker's text is "21°C" with the Weather21 provider and "Error" without one. It never checks where that text lands in the rendered bitmap. The intended layout has the text sitting flush with the bitmap's bottom, so the last pixel row should hold some glyph ink. If the layout started reserving extra space below the text, or the bitmap height stopped matching it, that row would come out fully transparent and no current test would notice.

I render the sticker with the existing sticker(...) helper, using Weather21 so the text is fixed. Then I sum Color.alpha across the bottom row and assert the total is greater than zero, which needs a new assertTrue import. I don't compare exact pixels or colours. Glyph rasterisation can differ between environments, and "some ink on the last row" is the actual property I care about. This is a test-only addition, and I'm not changing any production code alongside it.